Signing out is spread over several same-purpose classes in different packages, and screens such as settings, the account switcher and a failed QR login each reach a different one. Every screen should sign out through one shared implementation, so they behave and report the result the same way.

This QR-login screen imports `LogoutManager` from the `account.logout` package, while other screens import an `AccountEventLogger` from `account.event` or `account.log`. The shared `AccountEventLogger` now lives in `account.logout`. It calls `AccountService2.get().logout(from, reason)` and then `LoginManager.refresh()` inside `runCatching`. On the main thread it calls `onSuccess` or `onError` on the callback, and it accepts a null callback. It is reached through `getInstance()` or `get()`, and `logEvent` and `log` are aliases of `logout`. `LogoutCallback` sits beside it in the same package.

Instead of renaming every `LogoutManager` use here, I alias the import so the existing references bind to the shared class, and keep this change small. I still need to confirm that each call in this file matches what the class offers: `get()`/`getInstance()`, and `logout(from, reason, callback)` with strings and a `LogoutCallback?`. It has no companion `logout`, so any static-style call would no longer compile. The old `LogoutManager` and the other duplicate loggers probably need removing, and the other importers, such as the dagger factory, already import the shared class from `account.logout`. A test should pin down three things: `onSuccess` runs on the main thread after a successful logout, a thrown exception leads to `onError`, and a null callback does not crash.